Dates from the server arrive as full timestamps ("yyyy-MM-dd HH:mm:ss"), but screens often need them in another shape, such as only the day. A missing or empty date should show as a blank, not crash or print odd text.

Today the app-wide helpers in `AppUtils` stop at things like `toFileName`. There is no shared way to turn a server timestamp into a display string, so each screen probably either shows the raw value or parses it by hand. I want one function that takes the server string and a target pattern and returns the reformatted text. It parses with blankj's `TimeUtils.string2Date` against `DateFormats.dateTimeFormat`, which I expect holds the server pattern, though that needs a check. It then prints with `TimeUtils.date2String`. I prefer this to `java.time` because the record screen already marks the whole of its `initData` with `@RequiresApi(O)`. `TimeUtils` is already used elsewhere, for example `millis2String`, and does not tie callers to API 26.

There are three edge cases: a null date, an empty date, and a string that does not parse. All three should give "". I rely on `string2Date` returning null on a bad string rather than throwing, which is probably how it behaves but is worth confirming. Tests should pin down that null and "" give "", that a valid timestamp with "yyyy-MM-dd" gives only the day, and that a malformed input gives "". Screens that currently format dates themselves still need a look so they can switch to this helper.